The Golden Days Alpha pack id, LastLogin.id("resourcepacks/golden_days_alpha"), is built in two places in OldPacks. One is where the pack finder is registered. The other is where Programmer Art is placed in the selected pack list. If someone renames the pack in one place and not the other, Programmer Art quietly ends up at the end of the list. I want both places to share a single definition of the id, with no change in behaviour.

OldPacks registers Golden Days Alpha in onFindPacks by calling event.addPackFinders with LastLogin.id("resourcepacks/golden_days_alpha"). It does this only for CLIENT_RESOURCES, with the pack always active and placed at Pack.Position.TOP. Later, if programmer_art is available but not selected, the code copies the selected ids and looks up the Golden Days entry with ids.indexOf("mod/" + LastLogin.id(...)). It inserts programmer_art at that index, or appends it when the index is negative, then calls repo.setSelected. The two id expressions have to agree exactly. Nothing enforces that, and a mismatch gives no error. It only changes the draw order, so Programmer Art lands on top of Golden Days instead of under it.

I'll hoist the id into a private static final ResourceLocation, GOLDEN_DAYS, next to PROGRAMMER_ART, and use it in both places. I'm keeping it as a ResourceLocation and not a String because addPackFinders takes a ResourceLocation. The lookup only needs its string form, which concatenation with "mod/" already gives. I'm leaving the "mod/" prefix inline. It describes how the repository names mod packs, not this pack itself, though whether that prefix always holds probably deserves a look on its own. The field initializer calls LastLogin.id when the class loads, which should be harmless if id is a pure helper.

A test should register the finder, select the Golden Days pack, and run the check. It should then confirm that programmer_art sits immediately before "mod/" + GOLDEN_DAYS in the selected list. It should also confirm that programmer_art is appended when Golden Days is missing.